The FHIR mappers' write loops use generic, numbered local names like complex1, complexJson1 and ext2. Because of that, it is hard to tell which element is being serialized, especially in the recursive concept mapping. I want these loop variables and results to be named after what they hold, so the mappers read clearly. The JSON output should not change.

In ValueSet_CodeSystemConceptMapper.mapToFhir, the designation loop and the concept loop both call their element variable complex1 and its mapped JSON complexJson1. Each loop only adds the result to the JsonArrayBuilder when it is non-null, then puts the built array under "designation" or "concept". The concept loop calls mapToFhir recursively on child concepts. With the same names in both blocks, a reader cannot tell at a glance whether a designation or a child concept is in hand. I will rename them designation/designationJson and concept/conceptJson.

This is a pure rename, so the null checks, the outer `!= null` guards and the key names stay the same. The same pattern appears in ValueSet_ComposeIncludeConceptMapper, ValueSet_CodeSystemMapper, and the ext..ext4 timestamp blocks in AuthenticationAuditEventMapper, so I will rename those in the same pass for consistency. Existing round-trip tests should pass unchanged. At most, a test could confirm that nested concepts and null-dropped elements still serialize identically.